The wizard step host still loads data through the old coroutine-context helper and the old profile-refresh path via the session account's profile store. The rest of the app has moved to the shared coroutine scopes helper and the analytics profile client. When a wizard needs the user profile, it should refresh it through the same path as everything else, so profile state stays consistent across screens.

StepHostViewModel, on receiving a wizard, launches on viewModelScope and switches to an IO context built by coroutineContextOf(Dispatchers.IO). It collects the distinct required step types. For PROFILE, when w.host.currentState is null, it calls w.host.root.session.account.profileStore.refresh() and then stores the checksum of currentState. Other screens such as PreferenceOptionsSection and SettingsLoader now use CoroutineScopes.contextFor(Dispatchers.IO) and reach profile operations through the analytics object. So this view model is probably one of the last callers of the old helper and of the account-level profile store, and keeping it would tie the wizard to an outdated refresh path.

I swap the import and the withContext call to CoroutineScopes.contextFor(Dispatchers.IO), which keeps the IO dispatch. I call w.host.analytics.userProfileClient.refresh() in place of the profile store. Everything else stays as it is: the null check on currentState, the checksum assignment, and the catch that logs "Error loading profile". A test should check that a PROFILE step with no current state triggers the client refresh and sets checksum, and that a failure is logged, not rethrown.